The tab indicator code calls MagicIndicator and CommonNavigator through unclear single-letter methods such as `c(position)` and `j(i)`. That makes tab selection and title lookup hard to read and maintain. Every caller should use the descriptive names, such as `onPageSelected` and `getPagerTitleView`, with tab behaviour unchanged.

In this holder, `setImgTypePosition` calls `mi.c(position)` and then `mi.onPageScrolled(position, 0, 0)`. A cryptic call next to a readable one hides that the first step selects the page. The loop below casts `mi.getNavigator()` to `CommonNavigator` and calls `j(i)` to fetch the title view before checking for `ColorTransitionPagerTitleView`. The intent of both calls is unclear without digging into the indicator classes. I'll switch them to `onPageSelected` and `getPagerTitleView`. This is a pure rename, so selection and styling should behave exactly as before. I considered a local wrapper, but it would only add indirection over names that can simply be descriptive.

Other callers have to follow in the same step. These include the `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged` calls, plus `isAdjustMode`. The navigator adapter overrides (`getCount`, `getTitleView`, `getIndicator`) matter most. If an override keeps its old name, Kotlin and `@Override` should fail the compile rather than quietly stop overriding. Any remaining callers elsewhere still need a look. A test should check that the image-type tab highlights the given position and that title views still resolve as `ColorTransitionPagerTitleView`.